PushState, the global state holder, carries three static fields that nothing uses any more: primaryXfrInfo, standbyXfrInfo and lastReportTime. They make it harder to tell which state is actually live. They should go, with the build and behaviour left unchanged.

PushState is a big bag of public static fields, mostly Strings and longs, that other classes read and write directly. primaryXfrInfo and standbyXfrInfo are Strings, and lastReportTime is a long like its neighbours lastRecordTime and lastSendTime. I believe none of the three is read or written anywhere now, probably because whatever used them has moved elsewhere or gone. Since they are public static, any direct reference to them would break the compile once they are removed. So before deleting I will search the whole project, reflection-based lookups included, and confirm there are none.

The right move is plain deletion. Leaving them in with a deprecation note would only keep the noise. Because the fields are statics, the layout of other classes and any serialization are not affected. A new unit test adds little here. What matters is that the project builds and the existing tests still pass, which shows nothing depended on the removed fields.